The card preview tests repeat the same setup. Two tests each build the preview activity for the clothes card "c3" with the same intent extras, then wait for the card to load. They also each open the "try" dialog in their own way. One test goes through a helper that only ever clicks the role-try option. The other taps "try" inline and skips the one-second idle that the helper does first. This duplication makes the tests harder to read and easy to let drift apart. Both tests should open the card and the try dialog the same way, while checking exactly what they check today.

Right now, `aRoleTryOpensTheFittingRoomWithTheCardAndTheGuidesRole` and the statistics test each build an Intent by hand. The intent targets `CardPreviewActivity` with clip id "c3", an empty log map, source "others" and clip type 2. Each test runs `Robolectric.buildActivity(...).setup().visible()`, takes the fragment, and waits for `fragment.card` to be non-null. The first test then calls `roleTry`. That helper idles the main looper for one second, clicks `tryCardTv`, idles again, finds the `CardPreviewTryDialog` by the tag "cardPreviewTryDialog", and clicks `roleTryLayout`. The second test cannot use `roleTry` because it wants the dialog's root view so it can walk through `closeImg`, `normalTryLayout` and `roleTryLayout`. So it copies the click-and-lookup steps inline, without the one-second idle.

The duplication comes from `roleTry` doing too much. It both opens the dialog and picks one option. I want to split that along the natural seam. One helper opens the clothes card and returns the activity once its card has loaded. A second helper taps "try" and returns the dialog's root view. Callers then click whatever option they need. The role-try test becomes a lookup of `roleTryLayout` on the returned view followed by `performClick`, in both places it currently calls `roleTry`. The statistics test just takes the view and iterates over its ids as before.

I could keep `roleTry` and add a sibling that returns the dialog. That would keep two overlapping helpers, which is the drift I'm trying to remove. I could also make the opener take a clip id and type. Both callers use "c3" with type 2, so a parameter would add nothing now, and naming the helper after the clothes card is clearer.

Fewer things need to be passed around. `roleTry` took the fragment as an argument. The new try helper can call `activity.getCardPreviewFragment()` itself, so neither test has to hold a `fragment` local. The wait in the opener then reads the fragment through the activity inside the lambda rather than capturing a local.

The one behavioural difference is that the statistics test will now get the one-second idle before tapping "try". I believe this is harmless and probably better: the role test already relies on it, presumably so pending main-looper work such as delayed posts settles first. The statistics test checks the dialog's views and what gets reported when they are clicked. An earlier idle should only flush events that would have happened anyway. I'll still re-read that test's assertions to confirm nothing depends on timing before the click. Not all queued work that runs during the idle would run before the dialog's checks without it, since the plain idle() after the tap leaves delayed posts pending. The role test's second call also goes through the idle again, as it already does today.

No production code changes; only this test class does. The check that matters is that both tests keep asserting exactly what they do now. For the role test, that is the `RoleGuideActivity` being started for result on the first role try. After the guide has been seen, the fitting room launch params must carry clip "c3" and no default role. The statistics test must still find all three option views on the dialog. Imports like `Intent` and `RuntimeEnvironment` stay in use inside the opener, so nothing needs removing there.